Two problems in the main screen. First, a tip that has no league breaks things. Working out its sport should simply give "unknown", and the games list should still show the tip with its odd. Relatedly, a league name that contains a sport keyword somewhere other than at its start gets its first characters chopped off. Second, the connectivity check keeps polling while the screen is paused. It should stop while the screen is in the background and check again as soon as it comes back, so the "no internet" view is correct on return.

In `Tip.getSportType`, the code copies `league` into `leag` and goes straight on to the cache check and the keyword scan. A null league probably ends in a NullPointerException somewhere in that scan. Any list row that asks for the sport would then fail. The league-trimming code has a related flaw. Once a keyword `s` matches, it always runs `ret.substring(s.length())`, even when the name does not start with the keyword. A keyword found in the middle of the name still removes that many characters from the front. The comment "Football - Premier League" describes only the case where the keyword leads.

For the null case, I return `TYPE_UNKNOWN` at the top of `getSportType`, before the `sportType > 1` cache check. A missing league then never reaches any string handling. This is cheaper and clearer than guarding each later call. For trimming, I cut the prefix only when `ret.toLowerCase().startsWith(s)`, and update the comment to match. The later trim and dash handling then work on the untouched name when the keyword is not at the front. In `TipTest` I pin `tip(null, null, "1.5", null).sportType` to `TYPE_UNKNOWN`. In `MainActivityTest` I build a `GamesAdapter` over one `Tip` with a null second argument and check that its `R.id.odd` text is "2". That covers the rendering path end to end rather than just the model.

The connectivity part lives in `MainActivity`, and I still need to look at how its periodic check is scheduled. Probably it is a handler callback that re-posts itself with no lifecycle awareness. The fix is to cancel the pending check when the activity pauses and run a check right away when it resumes. An immediate check matters here. Waiting for the next poll interval would leave a stale view just after the user returns. I also need to make sure onResume does not start a second, duplicate loop alongside the one begun during setup.

To test this, the existing no-network test needs the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the plain `start()` helper, so it can call `pause()` and `resume()`. After the view goes back to connected, the test pauses, makes the network offline again, and idles the main looper for one second. It then asserts that `layout_no_internet` is still GONE, which proves nothing polled while paused. Right after `resume()`, it asserts the view is VISIBLE without any further idling. That pins the immediate re-check on resume.